Many tip dialogs each inflate the same tips layout and set its title, description, cancel and ok buttons by hand, repeating the same few lines. The repost tip should be set up through one shared path, so the dialogs stay consistent and are easier to change.

DialogRepost's getView inflates dialog_view_tips with LayoutInflater. It then sets tv_title to copied_to_clipboard and tv_desc to repost_desc, hides tv_cancel, and makes tv_ok dismiss the dialog. DialogLoadedTips, DialogDownloadTips and DialogDownloadLocation repeat this same pattern in showDialogView with only the texts changed, and DialogCopiedTip repeats it in getView but hides tv_desc instead of setting it. DialogClearHistory and DialogDetectiveUrl differ only in showing cancel, relabelling ok and running an action after dismiss. I am putting the inflation and the filling into BaseDialogView as inflateTips and fillTips, since every subclass already extends it and has mCtx and dismiss.

For repost, I pass the two texts through mCtx.getText, okText 0 for the single-button note, and a null listener. The behaviour should match the old code. Cancel is hidden, ok dismisses, and the desc is shown because it is non-null. The LayoutInflater and TextView imports are then unused and can go. A check should confirm that the repost dialog still shows both lines and one button, and that ok closes it.